The networking package is named `https`, which misdescribes it, and its Rx scheduler helper sits apart from the other utility classes. We want the package named `http`, with the scheduler grouped under its util subpackage. Every presenter should keep compiling against the new locations.

This presenter, which uses VipCenterContract, VipCenterModel and the VipEquityBean and VipRechargeBean entities, imports BaseResponse, HttpUtils and RxScheduler from the `https` package tree. RxScheduler sits at the package root, while HttpUtils lives in a `util` subpackage. The networking package is being renamed to `http`, and RxScheduler is moving into `http.util` next to HttpUtils. Once that happens, these three imports no longer resolve. I only need to point them at `http.bean.BaseResponse`, `http.util.HttpUtils` and `http.util.RxScheduler`. The class names stay the same, so the Observer and RxScheduler usage in the body should not need edits.

The same import swap is needed across the other presenters, including any that also import ListAndTotalResponse. I should search for anything else still referencing `com.zennotro.doctor.https`. Models, the API interface, and perhaps ProGuard rules probably need a look too. There is nothing new to test. The check is that the project compiles cleanly and that an existing request, such as loading VIP recharge options, still works.